The playlist and song dialog code is hard to read and review because its local variables have opaque names like al, i, s, s1 and s3. Readers have to trace each one back to where it is assigned to learn what it holds. The variables should get names that say what they hold, such as song ids, playlist id, title, album and path. Behaviour must not change.

In CreatePlaylistListener.onInput, the song ids come from the "songs" argument and sit in al. The id returned by PlaybackController.createPlaylist sits in i, and -1 means failure. On success, an empty or missing id array shows the "Created playlist" toast. Otherwise the ids go to addToPlaylist, and in either case the new playlist is selected when the parent fragment is a LibraryFragment. The name i is especially misleading, because in nearby listeners such as AddToPlaylistListener.onSelection, i is a row index. So I'll use songIds and playlistId.

This is a pure rename. The null/empty check, the -1L comparison, the toasts and the instanceof guard all stay exactly as they are. I'm renaming locals only, not parameters like materialdialog or charsequence. Those belong to the interface callbacks and would widen the change.

The same pass covers the al in AddToPlaylistListener and the s through s3 in EditSongInfoDialog. I'll name those title, album, artist and path, being careful that path is still what SaveSongInfoListener receives. In ArtistAlbumsFragment, songMenu becomes albumMenu, keeping the label order that AlbumMenuItemListener depends on. Nothing new needs a test. Existing tests, if any, should still pass, and a build confirms no reference was missed.